The field-list helpers on GetUser, the nested book fields and the post picture fields are reached through Java-style getter calls. Their declarations are being turned into Kotlin properties, and every caller, including the comment-branch field builder, has to keep compiling and send the same field strings.

getCommentBranchFields in GetCommentBranch's companion builds one comma-joined field string. It adds GetUser.getUserFieldsShort(), GetUser.getUserVoteInfoFields() and GetUser.getUserFavoriteInfoFields() to the comment fields and to the GetComment helpers. Those GetUser members are becoming properties named userFieldsShort, userVoteInfoFields and userFavoriteInfoFields, so the getter-style calls here will not resolve. The same swap is happening in Lifehack, Post, GetSelection and GetReviews, along with bookNestedFields and PostPic.fields. I'm switching these three references to property access. I'm not keeping the old getter names as forwarding shims, because that would leave two spellings of the same value.

The GetComment helpers (getParentCommentUserFields, getCommentSignFields, getParentCommentSignFields) stay as function calls, because they aren't being converted. The order of the pieces and the comma separators don't change. A test should confirm that getCommentBranchFields returns exactly the same string as before, so the API request is unchanged. Any remaining callers of the old GetUser getters probably still need a sweep.